The member invite dialog is wired to a general-purpose member-selection listener and to a row model from an unrelated package, so its API says little about what it reports. Anyone opening the dialog should instead pass an `InviteCallback`. It reports which row was picked, together with the member behind that row, or null for the trailing "other" row. It also reports when the dialog goes away. The dialog's static entry point should be renamed to `show`. Behaviour must stay the same: the same rows, the same "other" entry, and the same list sizing.

Today `InviteDialog` stores a `MemberSelectListener` in `listener3` and builds its rows with `HomeBus.fromMembers(getContext(), members, true)` from the `member` package. It then calls `HomeBus.addItem` to append a row with id 1002 and the "other" label. With four or more rows the list gets a fixed height; otherwise the bottom view is hidden. On a pick, it looks up the member only when the index is below `memberList.size()`, so the appended row yields a null user. It then calls `listener3.onSelected(bus, user)` and dismisses. The names tie a dialog-specific contract to generic types, and the row model lives in a package that does not say it belongs to call members.

I'll type the listener as `InviteCallback` from the `invite` package. Its `onSelect(HomeBus, HHUserPro)` documents that the user is null for the "other" row, and it also declares `onDismiss`. I still need to check whether the dismiss path already notifies `listener3` or whether that has to be wired up. The row type now comes from `callmember.HomeBus`. I'll use its `buildItems` factory and add the extra row through the plain constructor, because the separate `addItem` helper does nothing more than append a row. The 1002 id and the label string stay exactly as they are. `showDialog` becomes `show`, which means every caller and every existing implementer of the old listener has to be migrated. Whether the old listener and the old `HomeBus` location can be deleted still needs a look across the project.

A test should confirm three things. Tapping a member row delivers that member. Tapping the final "other" row delivers null rather than an out-of-range member. The row count, including the extra row, still drives the 4-row threshold for the fixed-height list versus the hidden bottom view.